The monthly consumption statistics fragment no longer compiles. The logging helper it imports and the statistics date-type model it imports have both moved to other packages. Point this fragment at their current locations, as its sibling statistics screens do, so the build succeeds again. The fragment's behaviour and its debug logging must not change.

The fragment imports a logger from the bare util.AppLog and imports StatisticsDateType from com.pelvitec.watch.data.model. Neither import resolves any more. The project now logs through app.util.AppLogUtils, and the date-type model sits under com.pelvitec.jalrelia.data.model. The weekly, yearly and daily consumption fragments and the heart-rate presenters are being moved to the same two locations. In this fragment, the only call site is the debug line in bindChartItem that logs the position and the bar data. It keeps the same tag and message and calls AppLogUtils.debug instead.

I could add a shim class at the old path, but that would leave two logging entry points. Matching the siblings keeps the code consistent. The other com.pelvitec.watch imports, including R and the consumption models, stay as they are. Parts of the file I am not touching may still use the old logger or the old model package, so I should search the whole file. There is no behaviour to test: a successful compile, plus the monthly chart still logging on bind, is enough to confirm the change.